The login tests only check that a stored shop login skips the login screen and lands on the shop. Nothing confirms that stored driver and salesman logins go straight to their own main screens. That routing should be covered, so a regression sending those roles to the wrong side gets caught.

In LoginTest, the only StartActivity test with a stored token uses the shop account "renhe". A token comes from the login helper's "content", goes into UserTool.setToken, and the test checks which activity StartActivity opens next. StartActivity probably branches on the stored user's role. For drivers and salesmen that branch is untested, so a wrong destination would go unnoticed. I want a test that pins down the role-based routing itself, not just the "already logged in" case.

I'll reuse the existing pattern in one test. It logs in as "siji_wang" / "wang123", builds StartActivity, and asserts the next activity is DriverMainActivity. Then it does the same with "ywy_chen" / "chen123" and YwyUserActivity. Setting the token again before the second build overwrites the driver login, so each launch reads only one role. I still need to check that both accounts exist in the test backend with those passwords and that awaitNext works from a freshly set-up StartActivity.